The `sqqrcode` command should open a screen showing the signed-in chat user's own QR code, with their name under it. Today that command has no screen behind it. Whoever scans the code should land in a one-to-one chat with that user. The code should carry the same conversation link a notice card's chat button builds, so it leads to the same place. It matters because store staff need to hand customers a way to start a chat with them directly. A regression test should prove the whole path: the printed code really decodes to a link that opens that user's chat.

As things stand, nothing answers when the router is asked to build `sqqrcode`. There is no screen for the user's own code. The link that opens a chat with a user already exists as a router command (`imconversation` with a `userid`), and the notice card's chat button builds it. The new screen should put exactly that link into the QR image, with the user's id from the chat params and an empty `scenetype`. The user's name goes into a text view below the image. Reusing the existing command means the scanned link goes through the router the same way any other chat link does. I don't want a second route or format to keep in sync.

For the test in ChatRulesTest I want to pin down what a scanner would actually see, not just a string the activity happens to hold. So I won't add a getter that exposes the link. The test will:
- set the login name,
- navigate `sqqrcode` from a plain host activity,
- build the screen from the intent that navigation starts,
- pull the bitmap out of the `iv_im_qrcode` ImageView,
- read its pixels into an `RGBLuminanceSource` and decode them with zxing's `QRCodeReader`.

The test then asserts three things. The decoded link's `userid` equals `ChatTestSupport.USER`. The router resolves that same link to `SingleChatActivity`. The `tv_im_qrcode_name` text shows the name that was set. That covers rendering, link format and routing in one pass.

A few points still need a look:
- The test sets the name through `BSInternal`'s login info model, while the screen reads it from `AppContextHolder`'s chat params. I'm assuming those are backed by the same data, but I need to check.
- The image size comes from two thirds of the display width. It has to be non-zero and large enough to decode under Robolectric.
- `getPixels` must return real pixel data there for the decode to work.
- zxing's reader classes must be available on the test classpath.